The factory method that builds a GeneralPathLessonCheckUseCase ends with a cast of a value to the type it already has. The cast adds noise and may raise redundant-cast warnings. The method should return the value as-is, with unchanged behaviour, so the code reads cleanly.

In provideInstance, result is declared as GeneralPathLessonCheckUseCase and assigned from module.provideGeneralPathLessonCheckUseCase. It is passed to Preconditions2.checkNonNullProvidesReturn and then returned with an explicit cast to GeneralPathLessonCheckUseCase. The variable already has that static type, so the cast does nothing at compile time or at runtime. It is only clutter and a likely source of redundant-cast warnings. I drop the cast and return result directly.

I keep the null check as it is. I could also return the result of the precondition call, but I don't know that method's return type, so I leave it alone. Other generated factories probably carry the same redundant cast, and they are worth a look for the same cleanup. Behaviour does not change. A test only needs to confirm that the instance the module provides is returned unchanged and that a null result still fails the check.